Several generated data-binding classes for the list item layouts (icon pack grid cells, shortcut app picker, category rows, homepage selector, app selector) reference helper and annotation types by short package paths that are probably not resolvable in the project. Examples are `bindingadapters.TextBindingAdapter`, `adapters.ImageBindingAdapter`, `annotation.NonNull` and `drawables.ContextDrawables`. The module should compile against the standard AndroidX data-binding, annotation and AppCompat APIs. Each item must keep the same behaviour: show its name, show the checked or unchecked box based on `isSelected`, and load its icon.

In `ItemOneClickInstallIconBindingImpl.executeBindings`, the check drawable is resolved only when the 0x3 dirty bits are set. It calls `ContextDrawables.getDrawable` with `ivCheck`'s context, choosing `ic_cb_agree_true` or `ic_cb_agree_false` by `modelIsSelected`. Under the same condition, the name goes to `mboundView2` through `TextBindingAdapter.setText`, and the drawable goes to `ivCheck` through `ImageBindingAdapter.setImageDrawable`. The icon goes to `ivImg` through the project's own `BindingAdapter.imgNetR16Inset`. The imports behind these calls, including `annotation.NonNull` and `annotation.Nullable`, use package names whose origin is unclear. They probably don't match any dependency the build has. The sibling binding classes have the same problem, and one of them annotates fields with opaque types such as `d.o0_2` and `d.q0_2`.

These are the calls data binding normally emits, so I'll point them at their standard homes. `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` provide `setText` and `setImageDrawable`. `androidx.annotation` provides the nullability annotations. For the drawable, I choose `AppCompatResources.getDrawable` over a plain `Context.getDrawable` or `ContextCompat`. It is what generated bindings use when AppCompat is present, and it inflates vector drawables consistently on older API levels. The checkbox icons may well be vectors. I'll keep the ternary shape, the view the context comes from, and the 0x3 gating exactly as they are, so only the resolved types change.

Behaviour on edge cases should not move. With a null model, `modelIsSelected` stays at its default false, so the unchecked drawable is still chosen. A null `modelName` is still handed to `setText`. `BindingAdapter.imgNetR16Inset` is the project's own adapter and stays untouched. The same substitution has to be made in the shortcut-app, category, homepage-selector and app-select binding impls. In the category impl the names are written fully qualified inline. I should also search the rest of the module for the old package names and still need to check that AppCompat is a declared dependency.

A test should inflate the item layout, bind a model with `isSelected` true and then false, and assert that `ivCheck` shows the matching drawable each time. It should assert that `mboundView2` shows the name, and that binding a null model shows the unchecked drawable and does not crash. A clean compile of the module is the first check.